A new parent who finishes identity selection ends up on the student main screen, not the parents' page. This happens whether they already have a phone, leave the phone-binding screen, or skip binding. Skipping binding also submits a number that was never verified. Parents should always land on their own page, and an unchecked number should not be saved.

Today goToTheMain in the binding screen, outside its check-start branch, builds an intent for MainActivity, with "needinfo" as its only extra. SelectIdentityActivity does the same for a user who already has a mobile. That suits students, but a parent's home is WebPersonInfoActivity opened with type 215. So I pick the target from GloableParams.USER_TYPE, where 2 means parent, and add the type extra in both places. That is simpler than sending parents to MainActivity and redirecting them from there. The check-start branch in goToTheMain stays as it is. The other file also needs the WebPersonInfoActivity import.

The skip case (2) calls updateParentInfo, which probably sends the current number field. A user who asked for a code and then chose 下次再说 would submit an unverified phone. I clear number just before that call. Tests should cover three paths for a parent. One has a phone and goes straight to the page with type 215. The other two lack a phone and either leave binding or skip it after requesting a code. Each path should reach WebPersonInfoActivity, and the student test should still expect MainActivity.